Each operation in the product line session bean (get, find, create, delete, update) declares a local `result` variable, initialised to null, that the method never uses. This dead declaration adds clutter, draws unused-variable warnings from compilers and IDEs, and makes readers look for a return path that isn't there. Clean these methods up so they declare only what they use. Behaviour, signatures and exceptions must stay the same. Related files may need the same tidy-up.

Each of these bean methods starts with the same preamble. It sets up a `BSDMResourceException thrown` holder and builds a per-call `BSDMInteractionSpec` from the template spec field and the session context. It then declares `Connection connection`, `Interaction interact` and, in most methods, `MappedRecord outRecord`. Alongside these sits a `result` local, typed as either `ProductLineObjectData` or `ProductLineObjectDataList`, set to null and, from what I can tell, never read or assigned afterwards. I still need to confirm that for each method body before deleting it. The clearest case is `delete`: it returns void yet still declares a `ProductLineObjectData result`. That points to copied boilerplate rather than intent.

The simplest fix is to delete the declaration in each method. I could instead put `result` to use by assigning the converted output to it and returning it at the end. That would reshape working control flow for no benefit and could affect how `thrown` and the finally-style cleanup interact. Removing a never-read local initialised to a constant null cannot change behaviour. The compiler will tell me right away if anything still refers to `result`, because a leftover reference fails to build. Every one of these methods spells out the fully qualified `com.quataren.cf.data` type, which might mask a clash with a same-named type. That doesn't matter once the declarations are gone.

The same generated pattern probably exists in sibling beans. I should look at those and clean them up the same way. For testing, the existing tests for get, find, create, delete and update should pass unchanged. They should pin down that return values and thrown `BSDMResourceException`s stay identical, including the cases where the interaction fails and the connection still has to be closed.